EmptySignature implements an interface named t0.k_2 and overrides a method called b. Because of those unclear names it does not plug into Glide as a real cache key. It should implement Glide's Key contract directly, so that it works as a signature wherever Glide expects one.

Right now EmptySignature implements k_2 from t0 and overrides b(MessageDigest) with an empty body. It is a stateless singleton exposed as INSTANCE, and it contributes no bytes to the digest. The names are unclear, and nothing in this file ties them to Glide's com.bumptech.glide.load.Key. The neighbouring ObjectKey is moving from the same k_2 to Key, with b becoming updateDiskCacheKey and k_2.a becoming Key.CHARSET. That strongly suggests k_2 is meant to be Key and b is meant to be updateDiskCacheKey. I'm switching both classes together so that the signatures stay consistent.

The fix is to import Key, implement it, and rename the override to updateDiskCacheKey. The body stays empty, which keeps the digest unchanged. The equals and hashCode behaviour, if present, is not touched here. Any callers that still reference t0.k_2 or call b() probably need updating and still need a look. A test should check that updating a digest with INSTANCE leaves its output identical to an untouched digest, and that INSTANCE is accepted wherever a Key is required.